The sharing helper for WeChat and QQ is still written against in-house wrapper types. It uses ApiCall, OnSubscribe, Emitter, ResultConsumer, the Schedulers and MainSchedulers helpers, QqClient, ResultCallback and QqError. Elsewhere the project is moving to plain RxJava 2 and the official Tencent QQ SDK, so this class no longer fits with the upload utilities and dialogs that have already switched. The helper should keep doing exactly what it does today: WeChat webpage sharing with a thumbnail loaded off the main thread, and sharing to QQ and Qzone. It should do this directly on the standard RxJava and Tencent SDK types.

WxShareHelper keeps two static volatile clients. One is the WeChat IWXAPI. The other is a QQ client, built in getInstance by QqClient.createInstance(qqAppId, Baseapplicton.getContext()) inside a try/catch that only shows a toast on failure. shareWxWebpage builds an ApiCall from an OnSubscribe<Bitmap>. That code loads the bitmap and tolerates interruption or execution failure by emitting null. It subscribes on Schedulers.getScheduler(), observes on MainSchedulers.mainThread(), and builds the WXWebpageObject inside a ResultConsumer. The QQ and Qzone methods call shareToQq and shareToQzone, each with a ResultCallback whose onResult and onFailure(QqError) bodies are empty.

The need is consistency. The related files are dropping the same wrappers. UpLoadUtils now returns Observable and uses Schedulers.io() and AndroidSchedulers.mainThread(). DialogManager uses io.reactivex.functions.Consumer. If this class still refers to ApiCall, ResultConsumer, MainSchedulers or QqClient, it ties the project to types the rest of the code is leaving behind. So I swap each wrapper for its RxJava 2 or Tencent SDK counterpart, one for one:
- ApiCall.create becomes Observable.create with ObservableOnSubscribe and ObservableEmitter.
- The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- ResultConsumer becomes Consumer.
- QqClient becomes Tencent, and shareToQq becomes shareToQQ.
- ResultCallback becomes IUiListener, with onComplete and onError(UiError).

I could route the thread hops through the RxSchedulers transformer that now exists in the same package, using compose(RxSchedulers.io()). That would give the same io-then-main pairing. UpLoadUtils, however, writes subscribeOn/observeOn out explicitly, and that form keeps this class readable without another indirection, so I follow it. I leave the callback bodies empty, as they are now. Adding result handling would change behaviour, and that is not part of this task. The @SuppressLint("CheckResult") stays because the returned Disposable is still ignored.

Edge cases. Tencent.createInstance can still throw or return null. The existing catch keeps the toast behaviour. A null qqApi would still fail later in the share calls, and I am not changing that here. The bitmap emitter still emits null when loading fails. RxJava 2 does not allow null values through onNext, so that path probably ends in an error rather than reaching the consumer. I should look at how the thumbnail code treats that case, not assume it works as it used to. The IUiListener may also declare more methods than onComplete, onError and onCancel, depending on the SDK version. I need to check that the anonymous classes still compile against the Tencent jar in the build.

Beyond this file, the QQ SDK and rxandroid dependencies must be on the classpath. Any other callers of WxShareHelper.qqApi that expect a QqClient need updating. Once nothing references the old wrapper classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down three things. First, shareWxWebpage performs the bitmap load off the main thread and delivers to the consumer on the main thread. Second, when the image load fails, the share flow does not crash the app. Third, qqApi is a Tencent instance after getInstance when a valid QQ app id is given, and the QQ and Qzone share methods pass their Bundle and listener straight to the SDK.